The app's package namespace is changing from com.publisher.app.lubei to com.shu3743.way374317ac.lubei. The data binding classes, such as ShortVideoItemBindingImpl, still look up view ids through the old package's R class. This breaks the build or the view lookup once the old R is gone. They must point at the new namespace.

Right now the static block of ShortVideoItemBindingImpl fills VIEW_ID_MAP with four ids: iv_img, group, iv_coin and tv_coin_count. It maps them to binding indexes 3 through 6, all taken from com.publisher.app.lubei.R.id. Once the resource namespace becomes com.shu3743.way374317ac.lubei, that R class probably no longer exists, so these references stop resolving.

The smallest correct fix is to change only the package qualifier. The id names and their indexes stay exactly as they are, because the view-binding logic depends on those indexes. VipChooseDialogBindingImpl gets the same treatment. Its com.google.android.material.R.id.container entry stays untouched, since that id belongs to a library and not the app.

Other binding classes, manifests and the build config likely need the same rename. I still need to search the project for any leftover com.publisher.app.lubei references. A test should inflate each binding and confirm that every mapped view resolves to a non-null field.